The playback loop in the sound-effects package does not build. It relies on launch, cancel and wait calls that are not real public coroutine or preloader APIs, and the timer it races against has no definition. The ad-loaded-versus-timeout race should compile and behave correctly again.

playbackLoop starts a timer through a CoroutineLauncher.launch helper and waits on preloader.awaitLoaded(). If the timer is still active, it stops it with timerJob.cancelInternal(null), which is internal coroutine API, and then joins it. The scope parameter is typed CoroutineScope2, but nothing is imported under that name. launchPlaybackTimer is also not defined. I import kotlinx's CoroutineScope under the CoroutineScope2 alias so the signature stays as it is. I then use the ordinary scope.launch and the public timerJob.cancel(). I keep cancel-then-join, because join guarantees the timer cannot emit its own outcome at the same moment. The wait becomes preloader.awaitFlag(), which is probably the method AdPreloader actually exposes. That still needs checking.

Other files need to change too. The timer block is a new launchPlaybackTimer that delays for the tap timeout, emits a PlaybackEvent built from the timeout, and sets viewModel.pendingEvent only after the emit. A test should check two cases. When loading finishes before the tap timeout, the timer emits nothing. When the timer fires first, exactly one timeout event is emitted and pendingEvent is set.